The guess-question screen's activity is hard to read and maintain. A static helper that only hides the loading indicator has a name that says nothing about what it does. Several listeners cast views to concrete widget types only to call setOnClickListener or post. Toasts use a bare 0 instead of the named short-duration constant, with throwaway locals. One view is looked up twice in a row. Please tidy this class so it reads plainly and depends on fewer widget types. Loading, navigation, hints and toast messages must behave exactly as they do now.

Right now GuessActivity has a static bridge, runPendingUiUpdate, whose whole body is guessActivity.hideLoading(). It is called from the runOnUiThread runnable at the end of loadGuessData, just before refreshQuestion. The name suggests some queued work is being flushed, but all it does is dismiss the loading indicator. I'll rename it hideLoading to match what it calls. A static method taking a GuessActivity can share that name with the instance method without a clash, because the parameter lists differ. The one call site inside the runnable changes with it. I should still search the project for other callers of the old name before renaming.

Several lookups cast findViewCached results to concrete types for no reason. The post call in loadGuessData casts to RecyclerView, but post is defined on View. The three buttons with ids r, p and i are cast to QMUIAlphaImageButton only to call setOnClickListener, which is also a View method. Dropping those casts lets me remove the QMUIAlphaImageButton import. That also means the code no longer assumes those ids are that exact widget, which helps if the layout ever swaps the button type. QMUIRadiusImageView2 and QMUITopBarLayout are still used, so their imports stay. The RecyclerView cast in setupRecycler stays, because setLayoutManager and setAdapter need it.

In setupRecycler the code stores R.id.J in a local and then calls findViewCached twice with it, once per setter. I'll look it up once and reuse the same reference for setLayoutManager and setAdapter. Since findViewCached presumably returns the same cached view, this changes nothing at runtime. One thing to watch: the local i sits in the same method as the anonymous OnItemClickListener, whose onItemClick parameter is also named i. Removing the local removes a confusing near-shadow.

The toasts all follow the same pattern: assign Toast.makeText(..., 0) to a local, then call show. I'll chain show directly and pass Toast.LENGTH_SHORT, which is the constant whose value is 0, so duration is unchanged. The message texts stay byte-for-byte the same: "已经是第一个了", "已经是最后一个了", and the empty-string toast at the end of onItemClick. That empty toast looks odd, since it runs on every click path that falls through. I'm leaving its behavior alone here; this is a readability pass, not a behavior fix.

The back button listener assigns GuessActivity.this to a local and then calls finish on it. Inside an anonymous inner class, an unqualified finish() resolves to the enclosing activity because View.OnClickListener has no finish, so I can just call finish(). The other listeners still bind guessActivity locals for position updates. I'm keeping those as they are to avoid touching logic.

There are no automated tests around this activity that I know of. Checking is manual. Loading data should show and then dismiss the spinner and display the first question. Tapping previous at index 0 and next at the last index should show the same toasts as before. The hint dialog's continue path should behave as before, back should close the screen, and recycler item clicks should still work. A compile check should confirm nothing else referenced runPendingUiUpdate or needed the removed import.